The button content code hands ConstraintLayout's measurer around inside a local wrapper type, fr2. Every caller has to unwrap it (measurer.measurer) before passing it to rememberConstraintLayoutMeasurePolicy. The remembered object and everything that receives it should use the library's own Measurer directly, so the code is plainer and the unwrapping goes away.

Today OutlinedButtonContent remembers a new fr2 in a composer slot the first time it composes. It casts the slot value back to fr2 and passes that object on to the measure-policy helper and to TertiaryButtonContent2. In wi0.F the wrapper is only unwrapped through its measurer field before it reaches ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy. The wrapper adds nothing except that indirection. So I remember a Measurer instead and retype the cast and the local, swapping the fr2 import for the androidx one.

Everything that takes this object has to change with it: the TertiaryButtonContent2 field and constructor, both wi0.F variants, go4.Code, and the postpone sheet. The postpone sheet also misnames its local as scrollState, so I rename it to measurer. The slot caching has to stay exactly as it is. One instance is created per composition and is shared by the measure policy and the semantics block, so both still see the same object. A test should pin down that the remembered value survives recomposition without being recreated.